The main screen's filter view model no longer fits the shared filter base class, models and navigators it builds on. Because of that, the home tab's filter block cannot be built, and the app's view model graph cannot supply it. It should work again with the same behaviour as before:
- the moto description header,
- skeleton placeholders while the filter list is hidden,
- the filled or empty card background,
- opening brand selection and the listing,
- per-category saved filters that fall back to the raw category key.

Parts categories also need to resolve to their API category name from a filter's category_type value.

Right now MainFilterViewModel is written against names its collaborators do not offer. It overrides initFilters and canShowOnboarding. It calls setAdvertCategory, setInitialized and loadFilters. It maps items through AdvertType.fromCode with baseItems, clearModelFilter and openBrandSelection arguments. It touches groupPosition, setValid, setSelectedIndex and setOnDismiss on display items, reads it.title and query, and sets list items through setItems. The base now has init, isFilterFlagEnabled, an initialized property and advertCategory and advertType properties. Its display items expose positionType, isValid, setSelectedIndexValue and setOnDismissAction. So the fix is to adapt this view model to those signatures, not to change the shared filter code that other screens depend on.

The LiveData fields get new names: headerText, filterListHidden, primarySkeletonVisible, partsSkeletonVisible and accessoriesSkeletonVisible. The logic stays the same. The mediator is still true when itemsLiveData is null or descriptionFlag is true, and the three skeleton flags are still derived from it. I expect the screen's layout binds to these names, so I still need to check the binding expressions. The ValueModel used here becomes filter.support.FilterItem under an import alias, which keeps the rest of the file's references unchanged.

advertType in the base is nullable, so every place that needs a String gets orEmpty(). That covers the mapper (via AdvertType.getAdvertTypeByAlias), openListingScreen, reloadFilters and saveFilterValue. The filter preferences also return a nullable saved search. For that reason getFilterSettings returns SavedSearchModel2?. It still prefers the category-named entry but falls back to the raw-key entry when that entry's initialValue is null or empty, and a missing category entry now counts as empty too. saveFilterValue applies initialValue through a safe call. I need to confirm that saveFilterData accepts a null search, or it will need a guard. The listing navigator's openListing now takes type, forceScreenOpen, url and startScreenType, and brand selection goes through navigator.openFilter.

Both openPropertyScreen calls pass their arguments positionally: true, true and MAIN_SCREEN. The override's parameter names probably no longer line up with the base's, and positional arguments avoid that mismatch. I also make the internal brand call pass MAIN_SCREEN explicitly, so it does not rely on a default. reloadFilters resets initialized and items, then calls init again with the current initial value. That goes back through the override, which sets descriptionFlag to true again. I think that is acceptable, because the skeleton should show during a reload anyway.

findCategoryName matches CategoryType entries by id and advert code. CategoryType currently has only categoryName, so the enum gains an optional id and advert. PARTS_CARS becomes 1 and PARTS_MOTO becomes 3, both under AdvertType.PARTS. Every other entry keeps nulls, so it never matches and the code falls back to the raw category key. The view model also has to be registered in the app's Hilt view model map, as both a binding and a key-set entry, so the home tab can obtain it.

A test should build MainFilterViewModel through the app graph and check a few behaviours:
- After init with the moto advert type, headerText carries the moto description.
- filterListHidden stays true while items are null or the description flag is set.
- getFilterSettings returns the raw-key entry when the category-named entry is missing or has an empty initialValue.
- A parts category_type of 1 resolves to "part".